In TouchLinearLayout, a horizontal swipe fires the swipe listener on every MOVE event once the finger passes the horizontal threshold, so one gesture can trigger it many times. A swipe should notify the listener only once per gesture, to avoid repeated callbacks and duplicate actions.

Right now the MOVE handling checks only whether Math.abs(dx) exceeds horizontalMinDistance. Because downX is not reset during MOVE, dx stays past the threshold for the rest of the gesture, and every later MOVE re-enters the branch and calls the listener again. The existing comment even says so. I don't want to reset downX on MOVE: that would change dx for the drag math and would let a long drag fire more than once. The code already records a detected swipe in mSwipeDetected, so I'll also require it to still be Action.None before the branch runs, and update the comment to say the callback now fires once per gesture.

One edge case is no listener. The existing comment says no swipe gets recorded then, so mSwipeDetected probably stays None and the branch keeps being entered on each MOVE without any callback. That still needs a look. I also need to check that mSwipeDetected goes back to None at the start of each gesture, probably on DOWN, or later gestures would never fire. A test should send a long horizontal MOVE sequence past the threshold and check the listener is called exactly once, then run a second gesture and check it fires again.